The view binding classes for the chat screens look up their child views through a helper called LazyUtils. That helper is imported from several different packages (utils, viewutil, util), and its method name is not the same everywhere (findChildViewById in some places, findChildView in others). This makes the bindings fragile and inconsistent across files. The bindings should instead resolve child views through the standard ViewBinding library lookup that Android projects normally rely on, with one uniform call everywhere. Behaviour must stay as it is now: each required view is found once, and a missing view is still reported.

Today each bind method walks a labelled missingId block. For every required id it sets id, casts the result of LazyUtils.findChildViewById(id, rootView) to the expected type, and breaks out of the block on null so the error path can report the missing id. In this binding that covers frAdBottom, ivBack, ivHistory, mainRelativeLayout, tvTitle and viewPager, while main is simply the cast root ConstraintLayout. The difficulty is the helper itself. The sibling bindings import LazyUtils from utils, viewutil and util, and the method name varies between files. That is a sign the helper is not one dependable thing, and it is unclear whether it behaves the same everywhere.

The androidx.viewbinding library already provides ViewBindings.findChildViewById, which the project likely depends on already since the classes implement ViewBinding. I will switch this file to that call and import androidx.viewbinding.ViewBindings in place of utils.LazyUtils. The argument order reverses: the root view comes first and the id second. Swapping the order is easy to get wrong, so I will check every call site. I will not write or keep a local wrapper, because a wrapper would just bring back the same inconsistency. The casts, null checks and break missingId flow stay exactly as they are. A view found with the wrong type still throws ClassCastException at the cast, as a comment in one sibling already notes.

The same change is needed in ActivityChatBinding, ActivityDetailHistoryBinding, ActivityChatNewBinding and the other bindings. Once nothing references the LazyUtils classes any more, they can probably be deleted, though that still needs a look. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one required id still fails through the missing-id path and names that id.